The shared comm manager carries several duplicate fields for the same values: the customer name under more than one name, the phone number under more than one name, and the own-network flag under more than one name. Screens read different copies, so they can show a stale or empty name or number. All screens should read one field per value, so the user sees consistent data.

The telephone-fare query screen reads currentUserName for its userName field, which is captured once when the activity is constructed. It reads currentPhoneNumber for the "查询号码：" label, both at setup and when switching back to the account view. Other screens read userName, mobileNumber or localNetwork for what is really the same customer name, phone number and own-network state. Each copy is only current if whoever writes to the manager remembers to update it, which is probably why the screens drift apart. I keep custName, phoneNumber and isOwnNetwork as the single fields and point every reader at them, rather than keeping the aliases and syncing them.

I then drop the duplicate declarations from the callback factory's field lists. That makes the compiler report every remaining reader, so nothing is left on an orphaned copy. The writers that fill these values also need checking, since they must now set the kept field. A test should set custName and phoneNumber, open the fare, payment, package and info screens, and confirm each one shows the same name and number.